Code in the homework screens is full of explicit casts on values pulled from lists and response bodies, such as (Integer), (String), (Notification2), (FileEntry2) and (Homework), even though those values already carry the right type. The casts make long expressions harder to read and hide real type errors. They should go, with behaviour unchanged.

In SubjectSelectListener.onItemSelected, when the subject spinner's selected item id is not 0, I set fragment.subjectId from sectionIds.get(i) and fragment.subjectName from sectionNames.get(i). Both are wrapped in casts, (Integer) and (String). If those lists are declared with generic element types, and since the same cleanup is being made in other files that is probably true, the casts do nothing at compile time. Dropping them leaves intValue() and the assignment working exactly as before. I still need to check the declarations of sectionIds and sectionNames on the fragment. If either is a raw List, the code will not compile without a cast.

I am deliberately not touching the indexing. The existing comment warns that get(i) depends on the list order matching the spinner, and that stays as it is. The same cast removal goes through the homework adapters, the fragment and the two callbacks. A test should confirm that selecting a spinner position still sets the same id and name.